The IFC entity classes name their attribute and lifecycle hooks inconsistently. IfcRelNests uses clearState where its siblings use reset, and the names disagree with the hooks the shared STEP base layer now declares, so the overrides no longer line up. Every entity, including IfcRelNests, should override one agreed set of hook names. Without that, the classes fail to compile and generated code cannot be handled uniformly.

Today IfcRelNests overrides loadAttributes, clearState, getAttributeNames (which returns the static attributeTypeNames), getAttributeTypes (which returns a fresh Class array), setAttributes and getAttributes. The other entity classes use the same set, except that IfcTessellatedItem, IfcTextLiteral and IfcTriangulatedIrregularNetwork call the teardown hook reset instead of clearState. They also have getCheckReport, which IfcRelNests may have under some other name and still needs a look. The base layer the entities extend is probably moving to initAttributes, destruct, getAttributeTypes, getAttributeClasses, setStepAttributes and getStepAttributes. I will rename the overrides in this class to match. That includes the super.destruct() call, so the teardown chain keeps running before changeListeners is nulled. I will also update the javadoc on attributeTypeNames, because it names the hooks and must stay in step with them.

The tricky part is that getAttributeTypes changes meaning. It now returns the String[] of type names, which was getAttributeNames before, and no longer returns the Class array. Renaming in the wrong order would give two methods with the same signature, or an override whose return type does not match. Doing both renames together in every entity avoids that, and the compiler will catch any file that is missed. Bodies stay untouched, so the attribute order of indices 0 to 5 is kept. A test should parse a nested relation and read it back through getStepAttributes. It should also check that getAttributeTypes and getAttributeClasses each have six entries in the same order, and that destruct leaves changeListeners null.